The feedback submit screen's action factories have generic names like submitAction, addImageAction and addImagesAction. These are easy to confuse with similarly named helpers elsewhere in the module. I want them named for the feedback feature so each call site clearly says what it builds.

Right now FeedbackSubmitContent remembers two callbacks built from FeedbackSubmitComposeCalls. One is the submit action, which calls model.submit with the optional publish item. The other is the add-tile action, which opens the picker only while fewer than three images are attached. The screen's remembered pick callback, which appends images up to three, comes from addImagesAction in the same way. The names are so generic that they probably clash, or at least read ambiguously, next to other feature helpers sharing the same package or static facade.

I'll rename the three Kotlin factories to feedbackSubmitAction, feedbackAddImageAction and feedbackAddImagesAction. Their bodies and signatures stay as they are. I'll also update every Java caller: the two in this content lambda and the one in FeedbackSubmitScreenKt. The remember keys and the conditions that rebuild the callbacks do not change. Any other references to the old names still need a search. A test should check that submit still forwards the item, and that the add tile and the picker both respect the three-image limit.